When audio playback setup fails, for example because of a bad URI or a data source error, the failure is swallowed silently, so nothing shows why playback never started. The half-initialized player may also be left around. Failures should be logged and cleaned up. Overlapping play requests should not race on the shared player.

Right now the background thread in AudioPlayer either toggles the existing player when id matches currentId, or builds a new MediaPlayer and calls prepareAsync. Any exception during setup is caught and ignored, as the existing comment admits. The player field can then keep pointing at a MediaPlayer that never prepares, so a later call could see a non-null player and try to pause or seek it. I want to log the exception with Log.e and, if player is non-null, release it and set it back to null, so the next request starts from scratch. I also update the comment so it matches.

Each request starts its own thread, and these threads share the static state, so two quick taps can interleave the check of currentId and player with the creation of a new one. I wrap the whole body of run in synchronized on AudioPlayer.class so the check, teardown and setup run as one step. This does not cover the later prepare callbacks, which run outside the lock. A test should force the setup to fail, then check that the error is logged, player ends up null, and a following play request works.